Pull-to-refresh on the weekly hot video screen resets the stored paging cursor before the first-page request goes out. If that refresh request fails, the cursor is already lost and later load-more calls fetch the wrong page. A refresh should still ask for the first page, and the kept cursor should only change once a page actually arrives.

Right now onRefreshBegin posts a delayed runnable that sets lastOrderNum to 0 and then calls requestData(false, true). requestData passes lastOrderNum straight into getSectionDetail. The reset is done up front so the refresh fetches the first page. The side effect is that the field changes even when the request fails or is dropped, so a failed refresh leaves load-more pointing at the start of the list instead of where the user was.

I'd rather leave the field alone on refresh and decide the cursor at the call site. I pass isRefresh ? 0 : lastOrderNum to getSectionDetail and drop the assignment in the refresh callback. I also update the comment there to match. This probably relies on the success path already writing lastOrderNum from the returned section, which I still need to check. Initial loads and load-more keep using lastOrderNum. A test should check two things: a refresh requests cursor 0, and a failed refresh leaves lastOrderNum unchanged for the next load-more.